On the playlist edit screen the view names don't match what the views show. The view called titleText shows the playlist intro, the one called subtitleText shows the playlist title, and the count view's name is unclear too. Anyone editing the name or intro dialogs, or the binding, has to remember this mix-up, and it is easy to write a title into the intro view. I want each view named for what it holds: the title view, the intro view and the header view. What appears on screen should not change, including the placeholders shown for an empty title or intro.

Today the binding for the playlist edit screen sends the intro to titleText and the title to subtitleText. When the dirty flags match 0x3L, it works out two strings. If TextUtils.isEmpty(playlist.title) is true, the title string is the input_playlist_title resource, read through subtitleText's resources. Otherwise it is the title itself. The intro works the same way with click_input_playlist_intro, read through titleText. Those strings then go to the views through TextViewBindingAdapter.setText, next to the cover image load that uses image_cover_default as the fallback. The code even carries a comment saying which view gets which value. That comment is the real problem: the names don't say what the views hold. The two dialog actions copy the same confusion. PlaylistIntroEditAction writes to titleText, and PlaylistNameEditAction writes to subtitleText.

I could keep the names and add more comments, but that keeps the trap in place for the next person. Swapping which expression feeds which view would be wrong, because what the screen shows is already correct. So the fix is a rename only. The intro view becomes introText, the title view becomes titleText, and countText becomes headerText in the abstract binding's fields and constructor. In the generated class I rename the fields, the setTag(null) calls in the constructor, the local string variables, the resource lookups and the setText targets. I also fix both comments that describe the mapping. The empty-title example must now say titleText shows input_playlist_title.

Other parts must change together, or the build breaks. The view ids in the layout behind FragmentPlaylistDetailEditBinding probably have to be renamed to match. The two edit actions must use introText and titleText. Any other code that still refers to subtitleText or countText needs a look; it probably belongs to the same fragment. headerText's content and behaviour should not change, only its name. The binding logic stays as it is. A title of "" shows the placeholder. A title of " " is not empty for TextUtils.isEmpty, so it is shown unchanged. The null checks on playlistInfo in the actions stay too, so the intro or title is not set when playlistInfo is null.

A test should bind a playlist with an empty title and an empty intro. It should check that titleText shows input_playlist_title and introText shows click_input_playlist_intro. With real values, each view should show its own field. It should also run the intro and name actions. The intro action should update introText and playlistInfo.intro. The name action should update titleText and playlistInfo.title. With a null playlistInfo, the view text should still update and nothing else should fail.